The network query classes and the user account code report results to their listener through myControlUART with bare integer message codes. For example, 1 means a server error message, 2 means an exception string, 10 means data ready and 31 means reload or retry. Nothing in the calling code says what these numbers mean, so they are easy to mistype or misread, and they could drift apart from what the listener expects. I want every query and user call site to use the named message ids the listener defines, with exactly the same behaviour as today.

Right now UserUtil reports its outcomes through myControlUART with literal integers. The same pattern appears in the code that handles a response from registration, from the account/uid request and from login. If array[0] equals "0", the code sends code 1 with either the trimmed server message or "array[0] = " plus array[0]. On success it stores the user id, password hash or token and sends code 10 with 0. In the login path, a connection error or a caught exception resets m_LoginStatus to USER_LOGIN_STATUS_LOGIN_IDLE and sends code 31 with 0.

Nothing is functionally broken. The problem is that the meaning of each number lives only in the listener and in scattered comments, such as "The listener gets code 10 with 0" in PhoneQuery and "reports code 31" in RankQueryInfo and PhoneQuery. Each sender repeats the same magic values, so a typo such as 11 for 10 would compile and fail without any warning.

The listener interface MyListener is the natural home for these names. It is the contract the receiving side already implements, so the senders and the handler will share one definition. The names I plan to use are MSG_ID_ERROR_CODE for 1, MSG_ID_ERROR_STRING for 2, MSG_ID_DATA_READY for 10 and MSG_ID_RELOAD for 31. They describe what the receiver does with the message. I considered putting constants on MKQuery, since UserUtil and several of the other classes extend it. I decided against it because MKNetListQuery subclasses such as PhoneQuery, RankQuery and BannerQuery also need the names, and the listener is where the values are interpreted. An enum would change the signature of myControlUART and every handler switch, which is far more churn than this clarification deserves.

The constants must keep exactly the current values. Any listener that switches on the literals, or any sender I miss, then keeps working. The payloads stay as they are: 0, strings, Integer.valueOf(rankType), m_BannerType and array[2] are passed through unchanged. The order of side effects also stays the same. In the registration path, m_WritedUid() and registerOk = 1 still run before the data-ready message, and in login, m_WritedUid() still runs after it.

Besides UserUtil, I have to convert every other query that calls myControlUART: PhoneQuery, PayQuery, RankQueryInfo, RankQuery, MKMusQuery, BannerQuery, the honors-list query and others that still need a look. I also need to check the listener implementations. Any switch or if statements on 1, 2, 10 or 31 should use the same constants, and I should make sure no code uses these numbers with another meaning. The MSG_ID_* fields have to be added to MyListener with these values. Once they are in place, a grep for myControlUART( followed by a digit should come back empty.

Behaviour is meant to be identical, so a test should pin the constant values: MSG_ID_ERROR_CODE is 1, MSG_ID_ERROR_STRING is 2, MSG_ID_DATA_READY is 10 and MSG_ID_RELOAD is 31. A fake listener driven through a UserUtil login should then receive MSG_ID_DATA_READY for a successful response, MSG_ID_ERROR_CODE with the server text for a "0" response, and MSG_ID_RELOAD after a connection failure. In each failure case m_LoginStatus should return to idle.